When sending a message from the Contact Us screen fails or times out, the user should see the "unable to send your message" notice, the progress bar should go away and the send item should come back. Today the failure handling does not reliably reach the user.

The request's custom RetryPolicy has a retry(VolleyError) that hides progressBar, shows the createOffer menu item again and posts a Toast, then returns normally. In Volley, returning from retry means "try again", so the request probably keeps retrying instead of being treated as failed. Volley probably calls retry from its network dispatcher thread, not the main thread, so touching views and showing a Toast there is also wrong. The same pattern appears in Objective, Initializing and ProfessionalStatus, and I'm changing those together.

I'm wrapping the UI work in runOnUiThread and then rethrowing the error, which ends the retry loop and hands the failure to the normal error path. Throwing alone would still leave the view updates on the wrong thread. Moving the work into the error listener is the other option, but keeping it in retry matches how the neighbouring screens are written.

A test should time out new_feedback_msg.php, then check that the latest toast is UnableToSendYourMessageRightNow and that the send item is visible again.